The abstract hooks on SuperWebViewActivity have names that say nothing about what they do. The one that returns the layout resource id is called as if it handled a scheme intent. The one that says whether the page title should follow the web page's title reads like it registers a network receiver. The one that returns the current activity is named after opening farming info. Every subclass has to implement these, so anyone writing or reading a web-view screen is misled. The hooks should have names that match their documented purpose, and all existing subclasses should keep working as they do now.

SuperWebViewActivity declares three abstract methods, and their Javadoc says plainly what each one is for. The method that "returns the page layout resource id" is handleSchemeIntent(). The method that decides "whether to update the page title from the web page title" is registerNetworkReceiver(). The method that "returns the current Activity instance" is openFarmingInfo(). The base class uses them heavily. getLayoutId() delegates to handleSchemeIntent(), and the title callback checks registerNetworkReceiver() before it calls setTitleText and setPageTitle. openFarmingInfo() appears wherever a Context or Activity is needed: building intents for same-host links and in goNext, closeActivity, the title-bar back button, toasts, and every UMImage and ShareAction in share2. The code behaves correctly. The problem is that the names contradict their behaviour. Just below these hooks sits a separate comment about listening to network state, which makes registerNetworkReceiver especially confusing.

The fix is a pure rename, one name per documented meaning. The layout hook becomes getContentLayoutId(), the title flag becomes shouldUpdateTitle(), and the activity accessor becomes getCurrentActivity(). Each one keeps its signature, return type and abstract status. I want to leave how the methods work untouched.

I did consider dropping getCurrentActivity() altogether. Each subclass returns `this`, so the base class could probably use `SuperWebViewActivity.this` directly, as the branch before the same-host check already does for url. I'm not doing that here. The static-style inner class calls it via activityReference.get(), and removing a hook is a bigger API change than a rename. I also thought about dropping getContentLayoutId() in favour of having subclasses override getLayoutId() directly. That would blur the contract the base class sets up, so it stays as a dedicated hook.

Every call site in the base class needs updating, including the nested class near the bottom that calls it through the weak reference in its catch block. Missing one would fail to compile, so the compiler catches it. The subclasses matter more. MyWebViewActivity7, LogisticsInquiryActivity and WorkManagerWebView2 all carry @Override on the old names, and they need the new names while keeping their bodies. The first two return true for the title flag and WorkManagerWebView2 returns false, and that must not change. There may be other SuperWebViewActivity subclasses in the project, so I'll search for all implementors before finishing. Any reflection or string-based reference to the old names would also need a look, though that seems unlikely.

One edge case to watch is a subclass that defines a method with one of the new names for some unrelated reason. That method would suddenly become the override. A quick search for getContentLayoutId, shouldUpdateTitle and getCurrentActivity across the code should rule this out. The base activity might already have a getCurrentActivity of its own, so it's worth checking that the abstract declaration doesn't clash with an inherited one. The wording of the Javadoc stays as it is.

For testing, what matters is that behaviour is identical. Each subclass should inflate the same layout as before. WorkManagerWebView2 should still not overwrite its title with the web page's title, while the other two still should. Same-host navigation and goNext should still open a new instance of the concrete subclass class. Running the screens and checking title behaviour and link navigation, plus a clean build, should cover it.